Hiding a movie or series currently marks it as watched. A hidden title then looks watched, and a watched title vanishes from movie lists as if it had been hidden. Hiding and watching need to be tracked separately.

Two fields are also crossed when TMDB details are merged into stored movie details: the logo goes into the homepage and the cover goes into the IMDb id. Each visual should be stored in its matching field.

Right now the Visibility action in both the movie branch and the series branch of UserDataWriter stores !action.visible into the watched flag. The movie repository then drops any movie whose userData.watched is true. So hiding and watching share one field, and neither can be set without the other. I want a dedicated is_hidden flag on the user-data state. Visibility will write to that, and the repository filter will check it instead of watched. Watched then keeps its own meaning. I could instead invert visibility in the readers, but that still leaves one field for two concepts, so a separate field is the clean fix. The Realm model classes need the new field, which probably means a schema version bump or migration. Any other readers of watched still need a look.

While in the TmdbDetails branch, I see details.homepage merged from movie.visual.logo and details.imdbId from movie.visual.cover. I'll swap them so homepage takes cover and imdbId takes logo, to match how these are presumably mapped when reading. That mapping should be confirmed against the read path.

Tests should check three things. Hiding a movie sets is_hidden without touching watched. A watched but visible movie still appears in the list. TMDB details round-trip with cover and logo in the right places.